The contacts list screen hard-codes values that also carry meaning elsewhere in the app. These are the minimum and maximum length accepted for a mobile number, the numeric id sent to the alerts service to ask it to reload contacts, and the raw API level used to decide whether to start the service in the foreground. It also keeps a needless temporary variable in the name filter. This makes the code harder to read and easy to let drift out of sync with the service and other screens. Behaviour must stay exactly the same.

Today, Filtrar_Contactos declares a local `parte`, assigns it the lowercased contact name inside the loop, and then tests `parte.contains(cadena_filtro)`. The variable adds nothing. I can inline `elemento.getNombre().toLowerCase().contains(cadena_filtro)` directly into the condition, and the app-clients checkbox logic stays untouched. The contact-loading loop keeps numbers whose cleaned length is from 9 to 20 inclusive and which differ from the client's own national number. The reload click handler puts the extra "id" = 901 on the intent and compares SDK_INT against the bare 26.

The trouble is magic numbers. The 901 in particular is a message-type code that the service has to interpret. If it lives only as a literal here, nothing ties it to the value the service checks. The length bounds are probably the same rule that applies wherever a mobile number is validated. So I'll use named constants from Constantes: _LONGITUD_MINIMA_DE_CELULAR, _LONGITUD_MAXIMA_DE_CELULAR and _TIPO_DATOS_A_SERVICIO__CARGAR_CONTACTOS. For the API check I'll use the platform's Build.VERSION_CODES.O, which is 26. I don't need a project constant for that.

The comparison operators stay as they are (>= and <=), so the inclusive bounds are preserved. Nothing else in the file needs a change. I do still need to confirm that Constantes really defines these names with 9, 20 and 901. It should also use matching types so that putExtra resolves to the same int overload and the service keeps reading the extra correctly. It's worth checking whether the service compares against the same constant.

A test should confirm three things. Numbers of length 8 and 21 are excluded while 9 and 20 are kept. Filtering remains a case-insensitive substring match on the name. The reload intent still carries id 901.